Every settings creator takes the broad ApplicationSettingsRequest in resolveSettings, even though each one only handles one kind of request. The signature should state the exact request type each creator expects, so a mismatched request is caught at compile time rather than being discovered inside the method.

Right now DefaultApplicationSettingsCreator, like the ANS, embedded and import creators, implements a raw ApplicationSettingsResolver. Its resolveSettings accepts any ApplicationSettingsRequest alongside the G5ApplicationId and AuthSettingsSource. The method body probably narrows the request to DefaultApplicationRequest on its own, which means a wrong request type only fails when the code runs. Making the resolver interface generic over the request type lets each creator declare what it handles. For this class that is ApplicationSettingsResolver<DefaultApplicationRequest>, with resolveSettings taking DefaultApplicationRequest directly. Any cast or type check left inside the body can then go.

The interface itself has to gain a type parameter. All the creators move together: ANS, embedded (ApplicationCreateRequest), ANS import and default import. Callers that pick a resolver and pass a request still need a look, since some may now need wildcard or bounded generics. The import creators delegate to ansCreator and defaultCreator, so those delegated calls must now pass the narrower type. A compile-level check matters more than a runtime test. Existing tests should confirm that settings resolution for each application type behaves as before.